Several UI tests wait for backend replies by idling a fixed number of milliseconds (200, 300 and so on) before asserting. On a slower or busier machine a reply can arrive after that window, and the test fails for no real reason. The tests should wait until outstanding replies have actually arrived, so they pass reliably regardless of machine speed.

In this test class, after cancelling the unfollow dialog the test calls idleFor(200) and then asserts that Backend.follows(me, ann) still holds. The last test opens Fan_screen, Following_Page_screen and BlackList_screen, then ends with idleFor(300). Both are guesses at how long the backend round trip takes. If a reply arrives late, the assertion can run too early, or a late callback can land after the test has finished. I want a shared helper in the base classes, idleUntilReplied(), that idles until no backend request is still pending. I'll probably put it next to idleFor and idleUntil in AppTest, since SocialTestBase and the other tests can use it from there.

I'm choosing that helper over idleUntil with a custom condition because these waits have no visible state to poll for. The cancel path is supposed to leave everything unchanged, and the blacklist test only needs its screens to settle. Growing the fixed delays would just slow the suite without making it reliable. The same swap applies to the other suites: presence, login, refer, broadcast, goddess call, random search and the StartApp walk. Where a test does have a visible outcome, such as the goddess recharge dialog or the "User busy" toast, it should poll for that outcome with idleUntil instead. The cancelled unfollow must still leave the follow in place.